Cell margin elements in our Word output come out in the order the properties are declared: top, start, end, left, right, bottom. The WordprocessingML schema probably expects top, start, left, bottom, end, right, and strict consumers may reject or mis-read the document. Cell margins should always serialize in the schema order.

MSTableCellMar has no ordering hints right now, so xmlutil writes the child elements in constructor order: top, start, end, left, right, bottom. My reading of the schema sequence is top, start, left, bottom, end, right, with left and right as the transitional alternatives to start and end. That puts end and right ahead of left and bottom, so the output breaks the schema. Reordering the constructor parameters would also fix it, but positional callers of this data class would silently get their arguments swapped. I need to check for those before touching the signature.

So I'll state the order with @XmlBefore and leave the declaration alone. The chain is top before start, start before left, left before bottom, bottom before end, and end before right, which makes the order total. right needs no annotation because end already precedes it. The fields are all nullable, and missing ones should just be skipped without disturbing the relative order of the rest. A test should serialize an instance with all six margins set and assert that the element order is exactly top, start, left, bottom, end, right. A second case with only some margins set should keep that relative order. Deserializing in either order should still work.